The SOAP response parsers (getHostname, getProbeMatches, getServices, getSystemDateTime) no longer build against the serialization and XML libraries the project now uses. They still refer to old types and helpers, so the response side cannot be compiled alongside the request builders and the new exchange code that calls these parsers. I want the parsers to work with the current kotlinx.serialization and xmlutil APIs and the XML setup the request side uses. getServices should hand back a properly typed list of services. Invalid responses must still fail with the same "Response is not a valid …" message.

Each parser follows the same steps. It creates a SerializersModuleBuilder and registers exactly one response type as a polymorphic subclass of Object. It builds the module, decodes an Envelope parameterised with that response's serializer, and pulls out the payload. Only failures inside the decode are wrapped by invalidResponse, which names the response type by its simple name. The code is written against APIs that are no longer there. It reads Reflection.factory as a field and Pair.first/second as fields, and it calls a static SerializersModuleBuilder.register. It types the built module as an XmlDocument, hands it to SoapXml.create, and formats the error message with StringConcat.of. None of that matches kotlinx.serialization or xmlutil as the request builder now uses them.

The fix is to move the same steps onto the real API surface without changing the logic. The module is typed as SerializersModule and registration goes through registerPolymorphicSerializer with allowOverwrite false. The pair is read with getFirst/getSecond, the simple name comes from Reflection.createKotlinClass, and the format comes from OnvifXml.create. The request builder already uses OnvifXml.create, so requests and responses share one XML configuration. The message becomes plain string concatenation. I could instead collapse all four parsers into one Kotlin generic helper using the polymorphic/subclass DSL, which the new exchange code already imports. That would change call sites and exception behaviour more than I want right now, so I keep the four Java methods and their shape.

On edge cases, overwrite is false, but every call builds a fresh builder and registers one pair. There is nothing to collide with, and rebuilding the module per call stays as it is. The try/catch boundaries are unchanged. getServices still declares SoapResponseException and has no outer catch. The other three still have their outer catch, whose body I leave alone. The message keeps the exact format "Response is not a valid <Name>: <message>". One detail needs a test: when the cause's getMessage() is null, concatenation produces the text "null". I'm not sure whether StringConcat.of did the same. Returning List<OnvifService> from getServices only tightens the declared type; the runtime value is still what GetServicesResponse.getServices gives back.

Other places have to follow. The envelope builder gets the same treatment with KSerializer, registerPolymorphicSerializer and encodeToString. The new Kotlin exchange object imports getHostname, getServices, getSystemDateTime, invalidResponse and whitespaceRegex from this class as statics. I still need to check that whitespaceRegex is declared here with the visibility Kotlin expects, and the new Regex import probably belongs to it. The import block ends up listing kotlin.Pair, KClass and KSerializer twice. Java accepts duplicate identical single-type imports, but I would rather tidy them than leave noise.

I also need to confirm that ReflectionFactory has a public constructor and a createKotlinClass in the kotlin-stdlib version in use, and that Reflection.createKotlinClass is the static I am calling.

Tests should pin down the following. Each parser decodes a realistic SOAP envelope for its response type and returns the hostname name, the match list, the typed service list, or the Instant. Malformed XML or a wrong body element raises SoapResponseException with the exact prefix and the response's simple name, such as "Response is not a valid GetServicesResponse: …", and keeps the original exception as its cause. A round trip from the request builder's format into these parsers confirms that both sides agree on namespaces and prefixes.